When the leader screen loads its list of government departments and the response has no bean or no data, it crashes before it can show the empty-state tip. The screen should survive such a response and show that tip.

In onSuccess, LeaderFragmentActivity assigns govList = bean.data, hides loading and clears pagerItems. Then it loops over bean.data.size() to build one LeaderFragment tab per department, each with a "gov_id" argument. The code's own comment says the null and empty check comes after the loop. A null bean or null data therefore throws in the assignment or the loop, and the empty tip is never reached. I want to keep the existing empty-check path rather than add an early return that duplicates the tip logic. So I guard the assignment, making govList null when bean is null. I also fold the null checks into the loop condition so that no tabs get added. onPageSelected reads govList, so it will probably need a look to confirm it tolerates null.

A test should cover four cases: a null bean, a bean with null data, and a bean with an empty list should each show the empty tip without crashing, and a non-empty list should still build one tab per item.